Our dependency-injection modules mark their factory definitions with a value from a type called `hideStatisticsDialog`. The name says nothing about dependency injection, so anyone reading a module cannot tell what kind of definition is being registered. I'd like every factory registration (files, reminders, digest, organization, screen, back-press callback and the rest) to use Koin's own definition kind instead. The modules should read clearly and match the library's API, and each definition must still create a new instance per request.

Each module builds its definitions by calling `getSelectedLocalMonitors`. In `FilesModule` there are three of them, for `FilesKey`, `FileKey` and `StatusReadingFactory`. Each call takes a scope qualifier, the class, a null qualifier, a definition lambda, a kind, a secondary-type list and options, and the result goes to `onMessageSearchResults.RemoteActionCompatParcelizer`. The kind is always `hideStatisticsDialog.Factory`. That name is unclear and has nothing to do with a dialog, so a reader has to trace it to learn it means "factory". Koin already provides this concept as `Kind` in `org.koin.core.definition`, so I will reference `Kind.Factory` directly.

I could rename the local type or add a typealias, but that keeps an extra layer between the modules and the library for no benefit. A direct import is simpler. Before swapping, I still need to check the parameter type of `getSelectedLocalMonitors`. If it is declared with `hideStatisticsDialog` rather than `Kind`, it has to change as well, or the calls will not compile. I also need to search for other uses of `hideStatisticsDialog`, such as single or scoped kinds, and decide whether that type can go away.

In most files the old import line becomes the new import. Some files in package `o` never imported `hideStatisticsDialog` because it lives in the same package, so they need a new explicit import. Behaviour should stay the same. A test should resolve each registered interface twice, for example `FilesKey`, `ReminderApi` and `BackPressedCallback`, and assert that the two instances are distinct, which confirms factory semantics survived the switch.